When a cell is marked for clearing while it is still empty, the mark is thrown away, so the tile that falls into that cell afterwards survives. The mark should stay on an empty cell and clear whichever tile drops in. Marks on bonus blocks should still be discarded.

Right now the clearing pass in BoardScreen checks cellFlags[i][j][0] == 1. If the cell holds a normal tile (value from 0 up to below tileKinds), it scores 20 for targetTile and 10 otherwise, and it updates clearCounts. It then sets the cell to -1 and the flag to 2. Any other marked cell falls into the else branch, which resets the flag to 0. That branch catches bonus blocks (value at or above tileKinds), and it also catches empty cells (negative values). This is why a mark on an empty cell is lost before a tile can arrive.

The fix is to narrow the reset so it only fires when cells[i][j][0] >= tileKinds. A negative cell then keeps flag 1. On a later pass, once a normal tile is in the cell, the first branch clears it and scores it as usual. I am keeping the bonus-block case unchanged rather than reworking the branches. I should also rewrite the comment above the block so it matches the new behaviour.

One thing still needs a look: whatever code moves tiles down has to leave the flag on the destination cell alone. If the falling logic copies flags along with tiles or resets them, the kept mark could be lost or end up under the wrong tile. There is also a wider effect to check. Any other code that leaves flag 1 on an empty cell will now cause the incoming tile to be cleared.

Tests should cover three cases. A mark on an empty cell clears the tile that later lands there and awards the right score and count. A mark on a bonus block is still reset to 0. A mark on a normal tile behaves exactly as it does today.